The font metrics class still builds against the graphics types in com.android.compat.awt: FontMetrics, FontSpec and RenderContext. Other modules have moved to the shared com.android.a.a graphics package. The class therefore no longer lines up with callers such as the font cache and the painters, which pass and expect the com.android.a.a font and metrics types. ScaledFontMetrics should extend, accept and return those shared types, so the project compiles against one consistent set of graphics classes.

Today ScaledFontMetrics extends com.android.compat.awt.FontMetrics. It holds its base font as a compat FontSpec, takes a compat RenderContext in its constructor, returns FontSpec from getFont() and takes a FontSpec parameter in resolveFamilyCode. Nearby code, like FontCache and DragHintPainter, now uses com.android.a.a.k for fonts and com.android.a.a.m for metrics. So this class's superclass and signatures no longer match the types those callers hand around. FontCache.getMetrics probably returns this class or its parent, so the mismatch breaks the build.

I'm going to retarget the class to the same package as its neighbours. The parent becomes com.android.a.a.m. baseFont, resolveFamilyCode's parameter and getFont()'s return type become com.android.a.a.k. The constructor's shadowContext becomes com.android.a.a.c.a. I'll write these as fully qualified names in the signatures, matching the other files. The package's short names are unclear, and two different types share the simple name `a`, so qualifying them avoids confusion. Keeping a local wrapper around the old compat types would only keep two hierarchies alive. The @Override on getFont() still only holds if the new parent declares a matching getFont. CompatFont must also be assignable to com.android.a.a.k, because getFont() returns fontSpec and the constructor passes it to super. Both points still need checking.

The scaling and width-caching logic is not meant to change. A test should build metrics from a CompatFont and check that getFont() returns that same instance. It should also check that stringWidth and getHeight give the same values as before for a known family and size.